Several game tests seed the player's saved level by writing "USER_LVL" straight into the default shared preferences, and each repeats the same two lines. That duplication ties every test to the storage key. I want one shared, readable way to start a test at a given level.

Today LevelScreenTest, WinTest, StartTest, HintTest and EndAndRateTest each call PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication() and commit putInt("USER_LVL", n) before launch(). Every one of them has to import RuntimeEnvironment, and all also import PreferenceManager. If the key or the storage ever moves, every copy has to be found and changed. All these tests already extend GameTestBase, which owns launch(), so the natural home is a static saveLevel(int) helper there. It keeps commit() so the write is done before the activity is built.

I considered having launch() take a level, but StartTest and the others still need launch() without one. A separate helper keeps the call sites explicit. Each test then calls saveLevel(3) or saveLevel(4), and I drop the now-unused imports from those test files. This change adds no new test. The existing assertions, like "ДЕРЕВО" at level 3 in Russian and EndGameFragment for a saved level past the count, have to keep passing unchanged.